The shared confirmation dialog, used for APK deletion, usage-access prompts and photo deletion, is reached through FlashlightHelper. That class name has nothing to do with dialogs, so callers are hard to read and the helper is hard to find. Callers should use a dialog-named helper instead.

In ApkFilesFragment the delete button collects the checked APKs. When at least one is selected, it calls FlashlightHelper.showConfirmDialog with the context, a null title, the delete tip and the confirm label. The callback removes deleted files from the list and their groups. The behaviour is fine; the problem is only that a flashlight-named helper owns a generic confirmation dialog. The same call appears in many screens: InstalledFragment, CompleteActivity, HotToolsActivity, CommonOptimizedActivity, BlurryPictureListActivity, MainActivity, CachePhotoListActivity and StaySafeActivity. So I am moving every caller to DialogUtils.showConfirmDialog in the same helper package and keeping the argument lists as they are.

I am not adding a forwarding alias on FlashlightHelper. That would keep the misleading entry point alive. Both overloads, with and without an explicit confirm label, have to exist on DialogUtils with the same signatures. The empty-selection guard stays untouched, so no dialog appears when nothing is selected. A test should check that confirming still deletes the selected APKs and empties their group headers, and that the project compiles with no FlashlightHelper dialog references left.